The key handling in MainScreen compares raw key codes against bare numbers such as 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to remember which digit each number means, and it is easy to mistype one when editing. The handlers should name the keypad digits the same way MapRenderer already names '*' and '#'. This covers menu navigation, option toggling, stat allocation, the fire test and world-map scrolling. Behaviour has to stay exactly the same. Only readability and consistency across the canvas classes are wanted.

Right now MainScreen checks each handled key against two forms. One is the negative soft/directional code: -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire. The other is a literal digit code. In the menu option switch (case 9) and the item menu's tab toggle, left/right take 52 and 54. Menu cursor movement and updateStats take 50 and 56 for up/down. isFireKey takes 53, and the world-map scroll switch uses all five. These are the character codes of '2', '4', '5', '6' and '8'. The class extends PowCanvas, and MapRenderer, another subclass, already writes KEY_STAR and KEY_POUND in its switch. That points to the standard Canvas KEY_NUMn constants being reachable here through inheritance too, so the fix is to use them in place of the literals.

I'm keeping the negative codes as they are. They are device-specific key codes with no standard named constant. Mapping them through getGameAction, or adding constants of my own, would go beyond a rename and could change behaviour on some handsets. The goal is readability, not reworking input. Changing only the digit codes keeps every comparison's value identical.

One edge case is the world-map switch. It uses the digit codes as case labels, so whatever replaces them must be compile-time constants. The Canvas KEY_NUMn fields are static final ints, as MapRenderer's KEY_STAR/KEY_POUND case labels already show. I also need to keep each value on the right branch: 52 is KEY_NUM4 (left), 54 is KEY_NUM6 (right), 50 is KEY_NUM2 (up), 56 is KEY_NUM8 (down), and 53 is KEY_NUM5 (fire). Swapping any two would quietly invert a control. Elsewhere in the project, MapRenderer still compares pendingKey with 42 inside its KEY_STAR branch. Replacing that with KEY_STAR fits the same cleanup. It is worth a look for other bare key numbers in the remaining canvas code, but I won't assume there are any.

Testing should confirm that nothing changes. For each handler, keys 2/4/5/6/8 should keep their effects. Those are cursor wrap modulo menuCount, changeOption(0)/(1), the itemMenuState[27] toggle, stat cursor wrap modulo 4, and ±7 world-map steps, with 5 closing the map. The negative codes must keep working alongside them, and isFireKey must still accept -5 and KEY_NUM5 and nothing else.